The smart-tracking stroke-gained code still imports map marker, polyline and color helper types from wrapper packages that are being retired, such as mapmodel and viewext. Code that depends on those wrappers breaks once they go. Imports should point at the real locations so the module keeps compiling.

This file imports MapMarker and MapPolyline from mapmodel and getColorFromContext from viewext. Other files in the codebase import MapMarker from several different places (app.marker, app.markers, mapmarker, markers). The underlying types are the Google Maps Marker and Polyline, so I point straight at com.google.android.gms.maps.model. I use import aliases (Marker as MapMarker, Polyline as MapPolyline) rather than renaming every use, which keeps the body of each file unchanged. This only works if the old wrappers were thin aliases with the same API. I still need to confirm that every member the file calls exists on the Google types, since any extra helper on a wrapper would no longer resolve.

For the color helper, I switch to ui.getColorFromContext. I still need to check that it has the same signature. The same retargeting has to happen in the sibling files: aim, the classic stroke-gained code, and the controller with its bindings and MarkerUtils. A full compile of the module is the real check. A small test that renders a marker with the expected color would show the behavior is unchanged.